Several test classes in other packages each build their own temporary working folder with a fresh constant database and restore everything afterwards, copying the same setup code. The existing ConstantDatabaseFolder helper already does this but cannot be used outside its package. These tests should share it.

ConstantDatabaseFolder already saves user.dir, the constant Database and the QueryManager. It points the working folder at a given root and makes and opens the constant database under SGProjects/ConstantDB. It also gives the Data/ folder, and close() puts back what was there before. The class, its constructor, dataFolder() and close() are all package-private. PeptideGeneratorTest, FragmentManagerTest and ProteinUpdateAnalysisTest sit in other packages, so each repeats that setup and teardown by hand. Making the class and those three members public lets them use it. I prefer that to copying the class into each package, and it keeps the teardown order in one place.

ProteinUpdateAnalysisTest passes no data files, and it will write its server config into dataFolder(). That method only builds the path and does not create it, so I still need to confirm the constructor makes Data/ even when the file list is empty. The callers that copy from run/Data need those copies made before user.dir moves, since the path is relative; the helper probably does that, but I should check. The three tests should keep passing, and close() should leave user.dir, the database and the query manager as they were.